The pitching-statistics pie charts call the charting library through short, opaque names such as `a_2`, `b_2`, `org.achartengine.b.a` and `org.achartengine.c.a`. One method name, `a`, is used for adding a value, counting items, setting a colour, adding a slice renderer and setting the scale. The code is hard to read and risky to change, and it is unclear whether it matches the library's public API.

The chart code should use the library's documented public classes and methods instead. The charts should look and behave exactly as they do now.

At the moment the stats screen does the following:
- It builds an `org.achartengine.b.a` series and fills it with one entry per sorted pitch type, using `series.a(name, count)`.
- It creates an `org.achartengine.c.a` renderer and calls `h()` on it.
- For each item up to `series.a()`, it attaches an `org.achartengine.c.b` slice renderer coloured by `colors[i % colors.length]`.
- It sets the scale with `renderer.a(0.75f)`, then calls `s()` and `x()`.
- It gets a `b_2` view from `a_2.a(context, series, renderer)` and adds it to `LinearLayoutGraph`.

The problem is that nothing in those names says what they do. The same `a` means five different things, and the compiler resolves them by receiver type and argument type. That is exactly how a count call gets swapped for a scale call without anyone noticing.

I'll map each call to its named counterpart in the library:
- `CategorySeries` with `add` and `getItemCount`
- `DefaultRenderer` with `addSeriesRenderer` and `setScale`
- `SimpleSeriesRenderer` with `setColor`
- `ChartFactory.getPieChartView`, which returns a `GraphicalView`

I'll import these types rather than fully qualify them. I prefer this to keeping the current names behind a small helper, because a wrapper would only add another layer over names that are still unreadable.

I'll leave `h()`, `s()` and `x()` on the renderer as they are, because I can't confidently say which setter each one corresponds to. They still need a look, and they must still resolve on `DefaultRenderer`. The colouring logic stays the same: the colour follows sorted position and wraps after seven pitch types because of the modulo. The 0.75 scale is also unchanged.

The same pattern appears in `GameForm` and `FormPichingStats`, so they get the same replacement in the same pass. The build's achartengine library probably also has to expose these public names.

A test should confirm:
- Each screen compiles against the library.
- The pie shows one slice per pitch type, with the right counts.
- Slice colours follow the sorted order and wrap after seven types.
- The chart view still ends up inside `LinearLayoutGraph`.